The update check test waits a fixed two seconds of main-looper time after starting the check and then asserts. On a slow run the download and MD5 comparison may not be finished, and on a fast run it wastes time. The test should wait exactly until the check's work has ended, however long that takes.

Today the helper builds a scope from Dispatchers.getMain() alone and calls checkForUpdates with it. It then spins awaitMain until two seconds of wall-clock time have passed. Nothing ties that wait to the coroutines the check launches. If the download of files/update.apk or the comparison runs past the deadline, the assertions that follow see a half-finished state. When it finishes early, the test just idles.

Since checkForUpdates takes a scope, I can add a parent Job of my own to it with JobKt.Job(null) plus the main dispatcher. Every coroutine the check launches in that scope becomes a child of that Job. awaitMain can then loop until check.getChildren() is empty. awaitMain's own deadline still bounds a hang. This only holds if checkForUpdates launches its work in the given scope rather than a scope of its own, and I still need to confirm that. One edge case: if no child has been launched before the first poll, the wait ends at once. That is probably fine if the launch happens synchronously inside checkForUpdates. The tests that call this helper should keep their assertions but no longer depend on timing.